The Remarks screen creates a new Volley request queue every time it loads a student's remarks. Queues keep piling up, and none are stopped when the fragment goes away. Loading should reuse one queue per fragment and release it when the fragment is destroyed.

Right now the method that fetches remarks calls Volley.newRequestQueue(context) every time it runs, adds the JsonObjectRequest to that queue, and drops the reference. Each queue starts its own dispatcher threads. Nothing ever stops them, so repeated loads leak threads and keep the context reachable. After the fragment dies, a pending response can still reach the listener and touch the views. I'll keep the queue in a requestQueue field, create it lazily on first use, and point the existing local queue variable at it so the rest of the method stays as it is.

In onDestroy I'll stop the queue and set the field to null before calling super, so that a later recreation builds a fresh one. Stopping the queue probably doesn't cancel a request already in flight, and it may not prevent a delivery the main thread has already received. Tagging requests and cancelling by tag would handle that and is worth checking separately. A test should confirm that repeated loads reuse the same queue and that destroying the fragment stops it and clears the field.